The protobuf-lite message classes in this module no longer work with the protobuf-lite runtime we now build against. That runtime does not use the old dispatch hooks these classes answer (visitor-based merging, hand-written stream parsing, the immutability and initialization requests), so parsing, merging and default-instance lookup for messages such as PermissionDenied, Actions, Message and TtsResponse fail or are never wired up. Some serialization calls also use method names the runtime does not recognise. Please bring these messages in line with the current runtime's contract, so they build, parse, merge and serialize with the same wire format and field behavior as before.

Right now PermissionDenied answers the runtime through dynamicMethod with the older set of requests. IS_INITIALIZED returns DEFAULT_INSTANCE, MAKE_IMMUTABLE returns null, VISIT merges text_ through visitMessage and permissionCode_ through visitInt, with a nonzero value counting as present, and MERGE_FROM_STREAM runs its own tag loop. In that loop tag 10 reads text (merged into any existing value), tag 16 reads permissionCode as int32, other tags are skipped, and parse errors are wrapped in a RuntimeException. The static initializer calls makeImmutable on the default instance. The Actions, Expiration, Message and TtsResponse.Metadata classes follow the same old pattern.

The runtime we build against expects something different. It asks for GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED instead of IS_INITIALIZED and MAKE_IMMUTABLE. It wants the default instance registered with GeneratedMessageLite.registerDefaultInstance. It drives parsing and merging from a message-info description returned by BUILD_MESSAGE_INFO, not from VISIT or MERGE_FROM_STREAM. So the hand-written visitor and parse loop are not adapted. They are replaced. Each message returns newMessageInfo(DEFAULT_INSTANCE, info, objects), where objects names the backing fields in field order, "text_" then "permissionCode_" here. The info string is the runtime's encoded schema, and I copy it exactly rather than edit it by hand. PermissionDenied has no required fields, so GET_MEMOIZED_IS_INITIALIZED can simply return (byte) 1, and the SET request needs no work and returns null.

I could keep the old parse loop and call it from somewhere else. But the runtime would never dispatch to it, and I would end up with two merge paths that can drift apart. Regenerating the classes wholesale would lose the comments and the manual serialization code these classes carry. So I am changing only the protocol surface. Each class also gets a private memoizedSerializedSize field starting at -1. The existing getSerializedSize code probably caches its result in a field by that name, and the older base class may have supplied it. That still needs a check per class. In Actions.Expiration, the calls output.U and CodedOutputStream.A are unclear names the runtime does not provide. They become writeUInt64 and computeUInt64Size for field 2, expirationEpochMs_.

Behavior has to stay the same in the edge cases. An explicit 0 for permissionCode must still count as unset: not written, and not overriding the other side in a merge. Implicit-presence scalars in the table-driven runtime should treat it the same way. A second occurrence of field 1 on the wire must still merge into the existing text instead of replacing it. Empty strings in Message and Metadata must stay "not present". Unknown fields used to be skipped. The new runtime probably keeps them, which is harmless but worth knowing. Malformed input will probably surface as InvalidProtocolBufferException from the parse entry points rather than as a RuntimeException, so callers that catch the old wrapper need a look.

The same conversion applies to every message class in the module, including the ones I haven't opened yet. Any leftover reference to the old enum values or to makeImmutable will fail to compile, and that makes finding them easy. The imports of CodedInputStream, ExtensionRegistryLite and IOException may become unused and can go. The comment about control falling through into GET_DEFAULT_INSTANCE after the read loop should be checked, since there is no read loop any more.

Tests should round-trip each message. For PermissionDenied: with text and a nonzero code, parse(toByteArray()) gives an equal message and getSerializedSize matches the byte length. A code of 0 produces no field-2 bytes. Input with field 1 repeated merges the two texts. mergeFrom leaves a field untouched when the other side is unset. getDefaultInstance and parser() work. For Expiration, a large expirationEpochMs value should survive as uint64, and its computed size should match what is written.